Rows in the "My addresses" list in the profile screen leave out the phone number saved with each address. Users can't tell which contact goes with which address. Each row should show its stored phone exactly as saved, including the country-code prefix the address form puts in front.

In ItemConciergeMyAddressViewModel the constructor fills mLabel, mName, mAddressText and the primary/editable flags from the address, but it never sets mPhone. The row therefore shows an empty phone even though the address carries one. The fix is to set mPhone from address.getPhone() and show the value as it is stored. The form saves the picker's country code with a plus, then the number. I'd rather not reformat or strip it here, because a second formatting path could drift away from what the form writes. I'll leave a comment there saying what the stored format is.

The test should cover both shapes a stored phone can take. One address comes from the existing addAddress helper, which probably stores a plain "012345678". The other goes through addConciergeUserAddress with a phone built from CountryCodePicker's getSelectedCountryCodeWithPlus plus a number. The test then opens the profile's address list, waits for the second row, and asserts that both phone strings appear verbatim.